User action events such as signOff are logged with the wrong subType: the value each method sets is replaced during serialization by an unset field, so the report shows the wrong value under that key. Each upload should carry the subType its method set, so events like clickDoc can be told apart in the logs.

Today methods like signOff put subType straight into eventJson. The common-field pass in toJson then writes the subType field over that key. These methods never set that field, so the key ends up holding the field's value, not "signOff". upload is the one path every method goes through before toJson runs. So the simplest fix is to copy the method's choice into the field there: read eventJson's subType and assign it to subType. That way the common pass writes back the same value. The other route would be to change every method to set the field instead of the JSON key, or to change the merge order in the base class. That touches more code, and the base class may serve other events.

There is an edge case. toJson fills common fields only on its first call, so a second upload from the same instance still writes the first JSON. This fix does not change that. The old comment in signOff describing the overwrite should go. A test should check that a logged click event has both the right docid and subType "clickDoc", not only the docid.